Some of our Robolectric tests check that opening a screen does not crash. Each one does this with its own copy of the code that installs a temporary uncaught-exception handler, collects crashes and restores the old handler. The course empty-kinds test and the wiki catalogue test each carry this copy. These tests should make the check in one short, consistent way that reads clearly.

Right now allKindsPageWithNoKindsOpensEmpty swaps the current thread's uncaught-exception handler for one that collects throwables into a list. It opens CourseMoreKindsActivity and checks that the adapter is empty. Then it puts the old handler back in a finally block and asserts that the list prints as "[]". WikiTest does the same dance around building SearchListActivity and calling Screens.settle(), but it asserts with assertTrue(crashes.isEmpty()). This matters because Robolectric only logs a crash that reaches the main thread's handler, where a device would die of it. I want one helper in Screens that takes a Callable, runs it under the collecting handler, restores the previous handler in finally, asserts the list is "[]", and returns the step's result.

I'm using Callable rather than Runnable so callers get the activity back without holding it in a mutable local, and so checked exceptions pass through on the helper's throws Exception. In the course test, the adapter assertion should sit outside the guarded step, because only the opening needs the handler. WikiTest then drops its ArrayList/List imports, the course test drops its ArrayList import, and Screens gains assertEquals and Callable. The assertion happens after the handler is restored, so a failure never leaves the swapped handler installed.